When the game hall opens the login screen from MainActivity, that screen's page time never reaches the app's statistics. Tracking only works after SecondaryActivity has run in the same process. Game-centre screens opened from the hall should report page starts, ends and events, even in a fresh process.

Today TalkingDataTracker.sink is a static field, and only SecondaryActivity.onCreate assigns it. It sets it to an anonymous TrackingSink that forwards onPageBegin, onPageEnd and onEvent to StatDispatcher with SecondaryActivity as the context. In a new process where the user goes from MainActivity straight into requestLogin, the sink is still unset. LoginActivity's page tracking therefore probably goes nowhere. I'll move that anonymous sink into a package-level static factory on SecondaryActivity that takes an Activity. Both activities then build the same forwarding logic, and I avoid copying it into MainActivity. MainActivity sets the sink in onCreate right after its own StatDispatcher.onPageStart.

The sink keeps a reference to whichever activity set it last, which was already true before this change. The test should clear the sink to null to copy a fresh process. It then builds MainActivity, calls requestLogin through PAG_JS, and runs LoginActivity through setup and destroy. Finally it checks that the StatService log has an entry starting with "page 登录页".